The Mine tests leave the app's in-memory login behind when they finish. Because that login lives in a static for the whole run, whatever test runs next can start already logged in. Each test should start logged out and also leave the app logged out.

The paid-membership test also has gaps. It never checks that pressing back on the pay centre asks before leaving and can be cancelled. It also checks the paid state through an internal view instead of the "支付成功" text a person actually sees.

At present MineTest clears the user only in a @Before method, loggedOut, which calls CacheUtils.clearUser(true). The token is also held in memory, in a static that lasts for the whole run. So the last MineTest test to log in leaves that static set, and any other test class that runs afterwards may inherit a logged-in app. I want an @After hook that makes the same CacheUtils.clearUser(true) call, so each test leaves the app logged out. I am keeping the @Before as well, since some earlier class could still leave a login behind. I will also update the comment to say the static lives for the whole run.

In the membership purchase flow, the test opens the pay activity, checks tv_price, then goes straight to POS payment. Before choosing a method, I want it to press back and confirm that a dialog shows "支付尚未完成，确定离开吗？". It should then tap "继续支付" and assert that pay is not finishing, which pins down that cancelling really keeps the user on the pay page. The normal flow then continues.

At the end, the test currently asserts that cl_pay_ok isShown. That ties it to a layout id rather than to what is on screen. I would rather use the existing see helper and wait for "支付成功" to appear on the pay screen, in the same way the price is already checked.